The animation tickers and driver build against the spring library through opaque short names such as `i`, `a_2`, `a()` and `b()`, and they read the spring system through a bare field `a`. Move them onto Rebound's real public API (`SpringLooper`, `BaseSpringSystem`, `start`/`stop`/`loop`) so the code is readable and keeps compiling against that library.

Today ChoreographerTicker extends `i` and overrides `a()` to start and `b()` to stop. Its frame callback reaches into `owner.a` and calls `b(dt)` on it to advance the springs. These names say nothing and tie us to a surface that does not match Rebound. The real names are `SpringLooper` with `start()` and `stop()`, a protected `mSpringSystem`, and `BaseSpringSystem.loop(double)`. I keep the bodies of start and stop as they are: the `running` guard, the seeded `lastFrameTime`, and the callback removal. Only the supertype and the method names change.

The catch is that `mSpringSystem` is protected. ChoreographerFrameCallback is a separate class in our own package, and I think it cannot read that field as `owner.a` does now. So I add a package-private `springSystem()` accessor on the ticker. I prefer that to moving the frame logic into the subclass. HandlerTicker, HandlerTickRunnable, TickerFactory and AnimationDriver need the same move, and any other references to the old names need a look. A test should check that start twice posts only once, and that stop stops further `loop` calls. It should also check that a null spring system skips the tick.